The relauncher still calls the notification helper through vague names (start, setData, updateNotification, setState, stop, isStopped). Those names say nothing about what each call does, so the code is hard to read and likely no longer matches the helper's current API. Every call site here should use the helper's descriptive operations and keep the same behavior.

Each entry point in AppRelauncher forwards to an OperateNotificationHelper held in `session`. The resume path creates a helper if needed and calls `start()`. `startPlaylist` builds a helper, hands it the items through `setData`, and forces `updateNotification(true)`. `setEnabled` goes through `setState`. `stopPlayback` calls `stop()` and then refreshes unless `isStopped()` reports true. The launch path also refreshes through `updateNotification(true)`. The helper is probably being reworked in the same change so its methods say what they actually do: refreshing previews, setting the wallpaper list, updating the sound icon, scheduling the alarm, and checking whether the wallpaper list is empty. Once that happens, these calls have to follow or they won't compile.

I'll map each old call to its new name, with both `start()` and `updateNotification(true)` becoming `refreshPreviews(true)`. I won't reshape the logic here. The null checks, logging, `lastLaunchTime` update and the force flag of `true` all stay as they are. The guard in `stopPlayback` keeps its `!= true` form, so a null session still falls through to a safe call. I still need to check that the helper's new methods really match the old semantics, especially whether scheduling the alarm is what stopping meant. A test should confirm that each entry point still reaches the same helper behavior as before.